Tab3BodyFragment sets up its WebView with bare magic numbers: a 0 passed as the mode when getting the database directory and a 0 passed as the background color. A reader has to guess what each zero means. The code should state its intent by name, without changing behaviour, to match the similar cleanup in the other tab fragments.

In Tab3BodyFragment, the geolocation database path comes from BaseApplication.getAppContext().getDir("database", 0). The WebView background is set with setBackgroundColor(0). Both work, but a plain 0 does not say what it means. The first is the private file mode. The second is a fully transparent ARGB color. Context.MODE_PRIVATE and Color.TRANSPARENT are both 0, so naming them changes nothing at runtime. That is the goal here: readability, not behaviour.

Tab1BodyFragment gets the same Color.TRANSPARENT change for its WebView background. Tab2BodyFragment's @TargetApi(11) becomes a named Build.VERSION_CODES constant, so all the tabs read the same way. This file needs imports for android.content.Context and android.graphics.Color. It already imports Build. I am not touching the settings logic around these lines. Because the values are identical, there is nothing new for a test to cover beyond the project still compiling and the WebView still showing a transparent background.